When creating a home-screen shortcut for an organization, if the icon cannot be converted to a bitmap, nothing happens: no shortcut is created and the user gets no feedback. The user should see a failure message so they know the shortcut was not created.

Right now, when the icon conversion throws, the exception is logged with Timber, bitmap is set to null, and finishShortcutSetup simply returns on a null bitmap. The existing comment even says so: no shortcut and no message. From the user's side, tapping the button looks like it did nothing. The fix is to show a toast on the activity, using R.string.ErrorFailedToCreateShortcut, inside the null-bitmap branch of finishShortcutSetup before returning. That branch is the single place the failure ends up, so one message there covers it.

The earlier guards in that function stay silent. A missing activity can't show a toast anyway, and a missing selected org is a different case. I'm not widening this change to cover them. The comment in the catch block has to be updated, because it currently says no message is shown. I also need to check that the string resource exists. A test should confirm that a failed conversion produces the toast and does not build a shortcut.